The cast helper refers to its logger and to the cast companion library's exception types by short names whose meaning is unclear: `b.h.a.Logger` with `debug`/`error`, and exception checks against classes like `cast.b.d_2`, `cast.b.b_2` and `cast.b.a_2`. These names do not line up with the published APIs of the logging and cast libraries the app depends on. The code is hard to read, and it should build against those libraries as published. The helper needs to use their real types and methods. The error dialog it shows for each kind of cast failure must stay the same.

Right now `buildMediaInfo` logs its inputs through `Logger.debug` with `%s` placeholders, and the JSON custom-data block logs a failure through `Logger.error`, both on a `Logger` imported from `b.h.a`. `showCastError` starts from `failed_to_perform_action`. One unclearly named cast exception type switches it to `connection_lost_retry` and another to `connection_lost`. `RuntimeException`, `IOException` and a third opaque type leave the generic message in place, and then it calls `showErrorDialog`. None of this can be read without knowing what `d_2`, `b_2` and `a_2` are. In the surrounding code, `App.loadCastQueue` and `CastSessionManager.disconnect` declare those first two as `TransientNetworkDisconnectionException` and `NoConnectionException`. That settles the mapping for the two branches that pick a specific message.

I'm moving this file onto the orhanobut `Logger` (`d` for debug, `e` for errors) and the companion library's `exceptions` package: `TransientNetworkDisconnectionException`, `NoConnectionException` and `CastException`. I'm keeping the existing branch order rather than tidying it. If the two connection exceptions extend `CastException`, which is probable, testing `CastException` first would route them to the generic message. The format strings and their arguments stay exactly as they are, so the log output keeps its shape.

This is only one piece of a wider rename. `App` (cast configuration and queue loading), `CastSessionManager`, `DbMigrationListener`, the stats actions, the follow action and the OkHttp logging adapter all move to the same logger and cast APIs. Other files using the old names still need to be tracked down. A test should check that `showCastError` picks `connection_lost_retry` for a transient disconnection and `connection_lost` for no connection. It should also confirm that a plain `CastException`, an `IOException` and a `RuntimeException` all fall back to `failed_to_perform_action`.